The call model is still referred to by the transitional name Call2 in the call-sync callbacks, IVR callbacks, scheduled-call cancel and CallManager2. The model should go by its plain name, Call, everywhere, so the codebase stops carrying a confusing "2" that suggests a second call type exists.

CallSyncTaskCallback extends TaskResultCollector<Call2> and wraps a TaskCallback<Array<Call2>>. Its onTaskSuccess passes the collected array straight to that callback. The class's only job is to relay the collector's result, so the work here is the type name. I change the type parameter, the callback field and the override signature to Call, and leave the body alone. No behaviour changes.

The rename only compiles if every file changes together. CallSyncCallback, which is probably what gets passed in here, must become TaskCallback<Array<Call>>. CallListResponseHandler, the IVR callbacks, ScheduledCallManager and CallManager2 change the same way, and the apiRunner.enqueue calls that take a class token must use Call::class.java. I still need to check whether a different class already named Call conflicts in this package. There is no new logic to test, so I would confirm that the build passes and that the existing sync and cancel tests still pass unchanged.